When the country list screen is closed soon after a refresh begins, the delayed category fetch still fires afterwards and runs against a destroyed activity. Closing the screen should stop any pending refresh work, so nothing touches the dead activity or starts a useless request.

The refresh path shows the indicator, then posts a Runnable through a fresh, anonymous Handler with postDelayed, which later calls fetchCategories. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The existing comments in onDestroy say it: the request is cancelled only when categoriesCall.y() returns true, and categoriesCall stays null if the activity dies before the first delayed fetch. In that window the Runnable still runs, holds the activity alive until then, and fetches for a screen that is gone.

I'll keep one final Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending post on it is dropped. This is simpler than tracking the Runnable itself, and it covers repeated refreshes that queue several posts. The existing categoriesCall cleanup stays as the path for a request already in flight. A test should destroy the activity inside the delay window and check that fetchCategories never runs.